The cursor-to-entity loop in IDao has misleading local names. "filedName" is a typo, and "typeOfInteger" holds the cursor's column type for any cell, not only integers. Readers misread which branch handles what. Rename them so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

The loop walks the declared fields of the table class and asks parseField for a column name. When it gets one, it looks up the column index, reads cursor.getType for that cell, and copies the value with field.set for FIELD_TYPE_STRING or field.setInt for FIELD_TYPE_INTEGER. A NULL cell matches neither branch, so the field keeps its initializer value. That logic is fine. The problem is the names. "filedName" is a misspelling, and "typeOfInteger" suggests the variable is only meaningful for integers, when it is really the cell's type and is compared against the string constant first. I'll rename them to fieldName and cellType, which match what the comments already describe.

This is a pure rename of locals, so nothing outside the method depends on these names and no callers change. I won't restructure the branches or add handling for other cell types, because that would change behaviour and belongs in its own change. Existing reads through selectEntity, such as UserInfoDaoImpl's lookup by userid, should return the same values, and any test around that lookup should pass unchanged.